The main activity's ad and image-loading callbacks have parameters named arg0, arg1 and arg2, so a reader cannot tell an app id from a message string or a bitmap from its source. The click handlers on the exit screen store the ad id in a variable called shortDescription, which is simply wrong. I want these names to say what the values are, so the ad-handling code can be read and changed without tracing each listener interface back to its definition. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

The activity builds an AdClient with an anonymous AdClient.Listener. Every override uses the generic names arg0, arg1 and arg2. onAppListLoaded stores the ArrayList<AppInfo> in appList. onAdListLoaded stores the ArrayList<AdItem> in adList, and when that list is non-empty it shows rl_ads and picks a random start index. onRevenueSettingLoaded reads only the first RevenueSetting. The value "0" turns revenue ads off in AdPreferences and any other value turns them on. The other callbacks, onResponse, onError, onLoadingChanged and onMessage, have empty bodies. Three ImageLoader callbacks, one each for the banner, the icon and the per-ad icons, take a Bitmap named arg0 and a Source named arg1. They scale the bitmap to 720, 1620 or 1080 and set it on the view.

Opaque names are the whole problem. In the three-argument callbacks the first and last parameters are both Strings, and arg0 and arg2 hide which one is which. The two exit-screen click handlers are worse. They call getAdId() and store the result in shortDescription, then pass that to trackClick as if it were a description. Anyone reading trackClick calls would think the wrong field is being reported.

I'm going with these names: appId for the leading String in the ad callbacks, message for the trailing String and for the single String in onError and onMessage, apps, ads and settings for the lists, response for the AdResponse, and loading for the boolean. In the image callbacks I'm using bitmap and source. The two local variables become adId. I'm naming the leading String appId by inference, because trackClick receives R.string.las_app_id in that position. I still need to check the listener's declaration to make sure that reading holds for every callback. If the SDK documents different meanings, I should follow those rather than guess.

I could also extract the duplicated click-tracking and Play Store launch code into a helper, or null-guard settings.get(0). That would change structure or behaviour, though, and this task is a rename only. The existing comments already note that the settings list must have at least one entry and that the click path needs adList loaded. I'm leaving that logic and those comments as they are.

The edge cases come from Java's rules. Parameter names don't affect override signatures, so @Override still matches. Nothing in an anonymous class body may be shadowed by the new names. appId, message, apps, ads, settings, bitmap and source must not hide any fields of the activity the bodies use. In particular, the field names appList and adList stay distinct from apps and ads. In the image callbacks, bitmap must not collide with anything the enclosing method refers to. The adId locals are declared inside their own onClick blocks, so they don't clash with each other. The other files in this cleanup rename FrameCatalog fields such as items to textStyles, currentPath to chosenMusicPath and heartIds to stickerIds. Every reference to those needs updating across the project, so I'll search for each old name before building.

Compiling is the main test. Because only identifiers change, I should also check a few behaviours by hand. The ad strip appears only when the ad list is non-empty. A revenue setting of "0" disables revenue ads. A click still calls trackClick with the app id, the item's ad id and "Exit" before opening the store page. Banner and icon images still load at their existing scale widths.